The auto resource card model used by the kick feed now exposes its jump URL, price text, image URL, post id and title through explicit getter methods rather than Kotlin-style properties. Because of this, the feed's auto resource card delegate no longer builds against it. The delegate needs to compile against the reworked model and behave exactly as it does today. That covers the item tag, price and symbol visibility, the image, one-time area exposure, the ZPM sort box and click parameters, and the empty-image check. Nothing visible or reported should change.

Today the delegate reads everything off `in.autoResourceCard` with property syntax. The jump URL becomes the item view's tag. The text drives the price views: both are hidden when the text is null or empty, and the symbol is hidden when `UtilExport.PARSE.parseDouble` returns 0.0. The image URL goes through `UIImageUtils.convertImageUrl`. The title feeds the exposure map, and the post id and title feed `bindSortBox`, the exposure key and the click params, with "新客专享红包" as the fallback title and "" as the fallback post id. `isImageEmpty` checks the image URL the same way.

The model's accessors have moved to explicit getter functions. Kotlin no longer resolves `card.jumpUrl`, `card.text`, `card.imgUrl`, `card.postId` or `card.title` as properties, so every read needs to become a direct call to the matching getter. The rest of the feed is going through the same kind of sweep. The rotate resource delegate, for example, is switching its binding references from `ascBanner` to `autoScrollContainer`, so this file is one of several small follow-ups.

One option is to add extension properties with the old names so the call sites stay untouched. I'd rather not. That would hide the real API behind a second layer, and it could shadow or clash with whatever the model exposes now. Calling the getters directly is mechanical, easy to review, and keeps this file in step with the model. I'm leaving `isTrackAreaExposure` as a property read and write. The delegate sets it to true so each card object reports exposure once, so I still need to confirm the model exposes it as a mutable property. If it moved to accessors as well, that line needs the same treatment.

Nullability is where this could go wrong. The Elvis fallbacks on `getTitle()` and `getPostId()` only work if those getters still return nullable strings, so I have to check their declared types. In `isImageEmpty`, the chain becomes a safe call on `autoResourceCard` followed by `getImgUrl()`, then `isNullOrEmpty()`. That stays correct whether the card itself is null or only its URL is, because the result is a nullable String either way. The price logic must keep its exact shape: null or empty text hides both views, text that parses to 0.0 shows the price without the symbol, and anything else shows both. The exposure key also switches to `getPostId()`.

Any other code that reads this card model probably needs the same conversion, so I'll search for remaining property-style uses across the project. A test should bind cards with null, empty, "0", "0.00" and a normal price, and assert the visibility of the price and symbol views. It should check that the item tag equals the jump URL, that the exposure map and click params carry the title or its fallback, and that the click params carry the post id or "". It should check that exposure fires only once per card object across rebinds, and that `isImageEmpty` returns true for a null card, a null URL and an empty URL.